The toast helper is being renamed from `ToastUtils.showToast` to `ToastUtils.show`. Screens still calling the old name, such as the customer query in `MoreAccountActivity`, need to move to the new name. The validation and network-error messages they show must stay exactly as they are.

`MoreAccountActivity` uses `ToastUtils.showToast(context, message)` in three places. Two are the empty-field checks for the customer name and the ID card number, each of which returns early. The third is the DNS-failure branch of the query's error handler, which shows a short retry toast when the message contains "No address associated with hostname". Every other error goes to `SingleDialog.showMessage`. The utility's entry point is being renamed to `show`, and the same swap is going into other activities such as the attachment download, feedback and share screens. So I'm changing each call site rather than keeping an alias.

Each call keeps the same context argument (`this` or `MoreAccountActivity.this`) and the same string. Only the method name changes, and the control flow is untouched. I still need to check whether `show` keeps the old duration and threading behaviour, and grep the project for leftover `showToast` callers. A manual check should confirm the two empty-field toasts and the DNS-error toast still appear with unchanged text.